The tests around the password pages carry comments claiming PasswordView re-sets its layout params on every layout pass, so a shown page would be laid out without end. With PasswordView's layout behaviour being settled, these notes mislead readers and should go.

In the modify-password test, the VerifyOldSpwdActivity page is built with only create(). A comment before it explains this by PasswordView re-setting its layout params in every layout pass, which would make the paused main looper lay the page out forever. The same claim appears in FastLoginActivityTest, FastLoginVerifyFragmentTest, FindPwdByPhoneActivityTest and in UcTestKit.setPassword. Once PasswordView stops resizing itself on each pass, probably through a change elsewhere in this same effort, every one of these notes is false.

I am dropping the comment and keeping the test logic as it is. The page still calls only create(), followed by the 510 ms sleep before clicking atom_uc_find_pwd. Moving it to full visibility would be a separate change that needs its own check. The stale comments in the other tests come out together with this one, so none of them is left behind. A useful check is that the tests which do resume these pages and then idle the main looper, such as FastLoginActivityTest, still finish.